Every caller of ParcelReader.findListener and ParcelReader.deserialize has to cast the result back to the class it just passed in. The casts are noisy, easy to get wrong, and defeat compile-time checking. Callers should get a correctly typed result directly from these lookups.

Today findListener and deserialize probably return Object or an erased type. So InstrumentItemClickListener casts the result to InstrumentPickerListener before calling onInstrumentSelected or onInstrumentCleared. AskQuestionsFragment and UserContext do the same kind of cast. The Class argument already carries the type, so the cast repeats it and only fails at run time if someone passes a mismatched pair. I plan to make both helpers generic in T, taking a Class<T> and returning T. Inside they can probably use type.cast, so any mismatch still fails at the one place it is detected. The alternative, keeping the casts and adding suppress annotations, leaves the duplication in every caller.

Every call site then drops its cast, including ones in other files I still need to check. Behaviour stays the same: case 0 still selects the instrument, announces and dismisses the dialog, and case 1 still clears it and dismisses. A test should confirm that findListener returns the registered listener typed correctly. It should also confirm that deserialize still throws DeserializationException on bad input.